The password screen has two problems. First, the sign-up check that the password and its repeat match is wrong: it treats them as matching as soon as any character of the password appears anywhere in the repeat, so "abc" and "cxx" pass. The check should pass only when both are non-empty and identical. Second, when the system recreates the fragment, it forgets whether it is in sign-up mode and what email it was given. It then shows the wrong flow or loses the email. Both values need to survive recreation.

Today `comparePasswords` starts with `result = false` and walks `password.indices`. It sets `result = true` and stops on the first character that `repeatPassword.contains`. That is a shared-character test, not an equality test. Lengths and positions are ignored, and an empty password never enters the loop, so it returns false. I am keeping the loop shape. The result starts as `password.isNotEmpty() && password.length == repeatPassword.length`, the loop exits as soon as `result` is false, and it compares `repeatPassword[i]` with `password[i]`, setting false on the first mismatch. Checking length up front also keeps the index in bounds. A plain `==` would be shorter, but the rewrite keeps the existing method intact and makes the non-empty rule explicit.

The second problem is that `Builder.build` writes `isSignUp` and `email` straight into fields on the fragment instance. When the framework recreates the fragment it uses the no-arg constructor and skips the builder. `isSignUp` then falls back to false and `email` to null. So `onViewCreated` would take the wrong branch and `initEmailInput` would get no email. The usual fix is the arguments bundle. `build` will merge both values into any bundle that `super.build()` may already have set, rather than replacing it. `onViewCreated` reads them back before the `isSignUp` branch runs, with the current field values as fallbacks so a missing key changes nothing. The field comment on `email` needs updating to say it is restored there too. The keys live in a private companion object.

Tests should check a few match cases. Equal non-empty strings match. Different lengths fail, and so does a same-length string with one differing character. Two empty strings fail, as does a repeat that only shares characters with the password. A recreated fragment built with sign-up and an email should keep both.